Tapping a downloaded book on the shelf always opens the AR reader, even when the book is a book of cards (type "103", 智能卡). Card books should open in the card reader instead, and that reader needs to know which kind of cards it is showing. Until then, downloaded card books cannot be viewed properly from the shelf.

Today the shelf adapter's tap handler has three cases. In edit mode it selects the book. For a book whose load state is not 3, it calls ctrlAddItemToFlow to download, resume or pause. Otherwise it starts MXRARActivity with the book's guid and name, whatever the book type is. The cause is that the last branch never looks at getBookType(). The fix is to pick the target activity in that same branch: "103" goes to FlashCardsActivity and everything else stays on MXRARActivity. The guid and bookName extras are built the same way for both. The card reader also needs a card type. As I understand it, a card book's category encodes its card type in CARD_TYPE's order, so I pass getBookCategory() as a "cardType" extra.

I put this on every intent instead of building a second intent. The AR reader probably ignores the extra, but I should check that it does not read "cardType" for anything else. I also want to confirm how FlashCardsActivity handles a missing or unexpected category. A test should download a card book and a normal book, tap each on the shelf, and check the started intent's component and its extras.